The `release` helper in the gun, bow and mob test returns the player it builds, but no caller ever uses that value. The unused return type misleads readers about what the helper is for. It should just perform the right-click-and-release and return nothing, with its doc comment saying so.

Today `release` builds an `EntityPlayerMP` in the given world and sets its creative flag. It puts the stack in the main hand, calls the item's right-click method, then calls the stop-using method with 71990 as the time left, and hands the player back. The returned player suggests callers go on to inspect it, but as far as I can tell none of them do. They probably check the world or the stack instead. I still need to look through every call site to be sure none assigns the result. I want the signature to match what the helper is really for, so it becomes `void` and the doc comment changes from describing a noun to describing an action.

I could keep the return value for possible later use. That is speculative, and a void helper is the clearer choice. The player setup and the two item calls stay exactly as they are, so every test should behave the same. The only risk is compilation: any caller that assigns the result would fail to build. This is cleanup that sits alongside the similar tidying in the tools/armor and building-block tests.